When these pages hit an error, the redirect to the error page always carries the session id in the URL path, even when the browser already tracks the session with a cookie. The redirect should include it only when the session is not cookie-tracked, and every page with this error-handling block should behave the same way.

Today the error block builds its target by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward and errorMessageKey. The session id goes in unconditionally, so it appears in the address bar even when cookies work, and it ignores whatever session-tracking modes the container is set to use. I could add a check such as isRequestedSessionIdFromCookie, but the servlet API already makes this decision. So I pass the plain URL, with its query, to response.encodeRedirectURL. The container then appends the path parameter in the right place, before the query, only when it is needed. It also leaves the URL alone if URL rewriting is turned off.

The later branches, which write a bare location statement for JavaScript responses or otherwise a script tag or redirect, keep consuming the same variable. The same hand-built pattern exists in many generated page classes, so each one needs the same edit and a matching comment. A test should check three things. With a cookie-tracked session the URL has no jsessionid. Without cookies the URL carries it ahead of the query string. The errorMessageKey value arrives intact in both cases.